The draft preview screen doesn't compile against the current video editor API. Its play-state listener, its listener registration in onResume/onPause and its router call to the main screen all use names the editor and router no longer provide. Other editing screens are being brought in line at the same time. The preview should build again and behave as before: the play overlay toggles with playback, and "next" opens the main screen with the problem and video ids.

Right now ShortVDraftPreviewActivity overrides onPlayStarted and onPlayPaused on VideoEditor.OnPlayStateChangeListener. It registers the listener through addPlayStateChangeListener and removePlayStateChangeListener, and it builds the MainActivity route with two calls to an opaque `.a(...)` method. The sibling screens use the names onPlayStart, onPlayStop and onPlayProgress, so the listener interface probably declares those now. The old overrides then neither compile nor get called. The `.a` calls are unclear and give no type information, so I'll use the typed Postcard builders. nextProblemId goes through withLong and shortVideoId through withString. The record preview screen does the same thing, and MainActivity should read the extras back with matching types. I still need to check the field types on VideoModel.

I'm deliberately not changing the behaviour. The listener is still added in onResume and removed in onPause, so view-touching callbacks only run while the screen is in front. The null checks on videoEditor stay. onPlayStart hides activityShortvPreviewPlay and onPlayStop shows it, exactly as before. I still need to look at whether this listener also has a progress override that needs renaming to onPlayProgress. A useful test plays and pauses the draft and checks that the overlay flips each time. It should also confirm that navigating from the preview delivers the same nextProblemId and videoId to MainActivity.